Several comments in UiStateSetter misdescribe the code. The case 17 note claims it is the only branch that does not return A3.p_2.a, yet case 19 also returns something else. The default-branch note says the value is an AlbumInfo when it is an ErrorKind. These comments should be corrected so readers are not misled.

In UiStateSetter the callback switches on kindIndex, and nearly every branch returns A3.p_2.a. The comment on case 17 says it is the only exception. That is wrong, because case 19 also returns something other than A3.p_2.a. I want the comment to say "unlike most branches" and to name case 19 as the other exception, so that no one relies on a uniqueness that does not hold. The default branch takes every kindIndex above 20 and classifies result.b.c with false. Its comment says the result is an AlbumInfo, but the value that replaces state is an ErrorKind. The same AlbumInfo/ErrorKind slip appears in a SettingsComposable comment, and I am fixing that one alongside this.

These are comment-only corrections. The code's behaviour stays as it is, so there is nothing new for a test to pin down. Before writing the case 19 wording, I still need to confirm what case 19 actually returns, so the new comment stays accurate without overstating it.